Once the subscription queue's processing job finishes, whether it succeeds or throws, the queue stays marked as busy. New subscriptions then never start processing until the app restarts. Completion should always clear the busy flag. Separately, the shared one-argument callback object has to work where the project's one-argument callback interface (j9.k_2) is expected. Today it only satisfies the plain Kotlin function type, so those call sites cannot take it.

The shared callback class picks a body by caseId and casts captured to whatever that body needs. In case 14 it logs "Processing job completed" with the throwable and then calls processing.set(true) on the SubscriptionQueue. That is inverted: completion leaves the flag set, so anything that checks it before starting a job will see the queue as busy forever. The fix is to set it to false. It must happen whether or not the throwable is null, because a failed job also has to release the queue. I'm also making the class implement j9.k_2 instead of the bare function type, with q forwarding to invoke so both entry points run the same body. I'm renaming it to DispatchLambda at the same time, so every construction site needs updating.

Two other bodies have to fit the APIs they touch. Case 13 clears loadingState through q(false) rather than assigning .value. The refresh case builds its new state with FeedViewModelState.copy(current, isRefreshing, false, …, 254) instead of the member copy. I'm assuming the 254 mask tells copy to keep every field except isRefreshing from current; that is probably right, but I still need to check it. The compareAndSet retry loop stays as it is, so concurrent updates are still not lost. Some of these members are not normally visible from here, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the d1, dc and y8.k imports. Tests should check three things. After the case-14 callback runs, with a null or a non-null throwable, processing reads false and the next enqueue starts a job. Case 13 leaves loading false. The refresh case changes only isRefreshing.